The battery info screen's intent handling carries some clutter. It reads the small battery icon extra into a local that is never used, and it casts both operands of the level/scale division to float. Tidy this so the code states only what it needs. The displayed percentage must stay exactly the same.

In the battery receiver of Battery_Activity, I fetch EXTRA_ICON_SMALL into IconSmall, but nothing reads it afterward. It is dead code that linters flag and readers have to puzzle over, so I drop the read entirely. FragmentBattery has a similar bare getIntExtra call for the same extra, and it goes too. The percentage line computes (float)Level / (float)Scale. Casting Level alone is enough, because Java promotes Scale to float. The result and the comment's examples (45 of 100 gives "45", 3 of 4 gives "75") therefore stay identical. I keep the explicit cast on the left and don't rearrange the arithmetic. That keeps the intent obvious and the output unchanged.

One edge case: Scale defaults to 0 when the extra is missing. In both the old and new forms that is float division by zero, which yields Infinity or NaN rather than throwing, so behaviour there is unchanged. A test should check that formatted levels for 45/100 and 3/4 still read "45" and "75".